The GedBinding constructor names its parameters obj, i, customFontButton, customFontButton2, textView and textView2. These names say nothing about what each argument fills, so positional mistakes are easy to make. The parameters should get descriptive names, and the behaviour should not change.

The GedBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each remaining argument to a field in order: btnPrimary, btnSecondary, constraintLayout3, ivGed, tvSubtitleGed, tvTitleGed. The constructor comment says arguments are matched by position. That makes customFontButton2 and textView2 risky, because a reader can't tell which TextView becomes the subtitle and which the title. I'll rename the parameters to bindingComponent, localFieldCount, primaryButton, secondaryButton, subtitleView and titleView. That matches the renames going into HubPromosBinding and the binding impls. constraintLayout, imageView and view already read fine, so they stay as they are.

Renaming keeps the types and order of the signature, so callers that pass arguments positionally need no edits. The super call and field assignments are unchanged except for the names. A test should build the binding with distinct views and check that each one ends up in the intended field, especially subtitle versus title.